The free-item list shows two bugs when scrolling. Every row ends up as tall as the image of the first item bound, so other items' pictures are stretched or squashed. Recycled rows also keep the countdown of the item they showed before, which goes on updating a row that now shows a different item. Each row should get the height of its own image, and only show a countdown that belongs to the item it currently shows.

In getView the adapter builds an ActionBar.LayoutParams only when the field layoutParams is still null. So its height comes from whichever FreeFetchItem is bound first, as screen_width divided by that item's width and multiplied by its height. After that the same object goes to every convertView. Items with a different ratio of height to width get the wrong row height. I will build the params on every bind from the current item. A cache keyed on the aspect ratio would be possible, but making one small object per bind costs little. The field can stay for now. The ratio divides by getWidth(), so a zero width would still produce a bad height, just as it does today; I'll check how the data sets that value.

The countdown problem is similar. For an in-progress item (state 0) a new XTimer is made and started, and its callback writes into the holder's views. Nothing ever stops it. When the row is recycled, the old timer keeps ticking and overwrites the text of whatever item is bound now, and a new timer piles on top. I will keep the timer in the Holder. At the start of each bind I stop the previous one, whatever state the new item has. Then I store the new timer after it starts. I still need to check that XTimer.stop() exists and can be called after the timer has already finished.

A test should bind two items with different aspect ratios into recycled rows and check that each row's height fits its own image. It should also rebind a row from an in-progress item to a finished one and check that the old countdown no longer changes the row.